The stream and tracker selection helpers in StreamSelector treat any media that reports itself as available as usable. Some of that media is available but not a stream the app can actually play or render, so users get offered trackers or streams that fail. Selection should return only media the app supports, across every lookup path.

StreamSelector filters EventMedia in three places. The match-tracker collection keeps items whose type is "MATCH_TRACKER" and whose provider is not "ABIOS". findMatching returns the first media with the requested provider and a type in the given collection. The list filter keeps media whose type is in filterTypes. All three currently gate on media.isAvailable(). Availability alone is the wrong test: an item can be available and still be something the client cannot handle, so the selectors hand back unusable media. I want them to gate on media.isSupportedStream(), which EventMedia needs to expose as the stricter check. I probably need to confirm that it implies availability, or fold availability into it, so nothing unavailable leaks through.

I change all three call sites together, not just one. Otherwise hasMatchTracker and getMatchTrackerProvider, which the existing comment ties to the same rules as the tracker list, could disagree with findMatching. The other conditions stay as they are, including the ABIOS exclusion and the null check on sportsDataProviders. A test should use media that is available but unsupported and check that all three paths leave it out, while supported media is still returned.